The upload page's entry point, UploadSubscribeDataActivity.toHere, takes flags whose names do not say what they control, so callers cannot tell what they switch on. Its parameters are now isSign and canEdit, and the subscribe entry screen must keep opening the upload page in the same subscription, editable mode.

When the user has picked a project, the subscribe entry screen writes the current standard choice into cacheOrderAttachment as receivableConfirmStandard. It then opens UploadSubscribeDataActivity with isResumePrimary = false and isShowNote = true, along with REQUEST_CODE_PIC. Those two flags are being renamed to isSign and canEdit. The same kind of renaming is happening in other entry points, for example EntryHouseResourceActivity now takes hasExtraInfo and isSign. Because this call passes named arguments, it will no longer compile against the new signature, so it has to change along with it.

I keep the values as they are, passing isSign = false and canEdit = true. I am reading the renames as a one-to-one mapping, but that needs confirming against the new toHere signature before I rely on it. I could switch to positional arguments, but named ones keep the intent readable. The else branch that shows a toast when no project is selected does not change. A test should check that, from this screen, the upload page opens in non-sign mode with editing enabled, starts from the cached standard choice, and returns its result under REQUEST_CODE_PIC.